The track manager does not compile against the ExoPlayer 2 API that the project builds with. The language lookup, turning subtitles off and on, and reading the mapped tracks all call members that the library does not have under those names. Choosing audio and subtitle tracks by language needs to build and work again.

Today TrackManager reads a format's language through a field named `c`, an unclear name that is not the `language` field on ExoPlayer's Format. It also calls `clearOverrides`, `isRendererDisabled` and `getMappedTrackInfo`. The parameters API names these `clearSelectionOverrides(rendererIndex)` and `getRendererDisabled(rendererIndex)`. Mapped track info comes from `getCurrentMappedTrackInfo()`, so `player` here is probably the DefaultTrackSelector rather than the ExoPlayer. I move each call onto the real name and keep the logic around it as it is. I don't rewrite the flow on top of the new TrackUtils helpers, because that would grow a build fix into a behaviour change.

The language rule stays the same: only an exact, case-sensitive match counts, and a null language never matches. When no text group is found, the overrides for that renderer are cleared and the renderer is disabled. When a group is found, the renderer is re-enabled only if it was disabled. The null check on the mapped info still returns early before tracks are mapped. Other callers may use the same wrong names, so they still need a look. A test should pin down the exact and null language cases, and disabling then re-enabling the text renderer.